On the article media screen, the content-innovation widgets are requested as full text whenever the article's folder exists on disk. That folder can exist without the full text having been downloaded, for example after only some of the article's media were fetched, or after a partial download. In those cases the screen asks for full-text widgets it should not. The request should be made as full text only when the article's stored download status says its full text is downloaded. Otherwise it should be made as not full text.

Today `showWidgets(TextView)` passes `getArticleFolder().isDirectory()` as the last argument to `ContentInnovationServiceImpl().process`, next to the article info id and the `media_ci_context` string. A directory on disk is a weak signal. Media downloads write into per-article locations, and a cancelled download may leave things behind. So the folder's existence does not tell me the full text is there. The download table already records a status per download, and I take 44 to mean the full text is downloaded, so that is the fact I want to ask about.

`ArticleHelper.getArticlesDownloadStatusNotesAndBookmarkCountUpdates` already reads stored article state for a list of ids and returns a map keyed by id. I call it with a singleton list holding the transfer model's article info id, then pass true only when the returned `ArticleInfo` is non-null and its `getDownloadStatus()` equals 44. I prefer this to refining the folder check, for example by looking for a specific file, because a file check would keep guessing from disk layout. A null entry, meaning no stored row, counts as not downloaded, as do the queued (43) and cancelled (45) statuses. This adds imports for `ArticleHelper` and `ArticleInfo`, and `Collections` needs to be imported if it is not already. The lookup hits the database from wherever `showWidgets` is called, probably the main thread. That is worth a look, although it is a single-id query.

A test should cover three cases. When the folder exists but the stored status is not 44, `process` gets false. When the status is 44, it gets true. When the article has no stored row, it gets false.